Click handlers all over the app report taps through the single-letter call `ViewInstrumentation.d(view)`. The name says nothing about what it does, so readers can't tell that a click is being recorded. Every call site should use a clearly named click-tracking call instead. Click behaviour itself stays the same.

In this fragment, `setupButtonClicks` installs listeners on the secondary and primary buttons. Each listener first calls `ViewInstrumentation.d(v)` and then branches on `getPageMarketingType()`, which is read at click time. The problem is only readability: `d` is an unclear name and looks like a debug log rather than click instrumentation. Many other activities, fragments and adapters use the same call. In two places the project also calls odd Timber methods (`Timber.j`, `Timber.a`) that should become `Timber.d`.

I'm renaming the call to `trackClick` rather than wrapping it or adding a comment at each site, because a descriptive name fixes every caller at once. The instrumentation class itself still needs a look to confirm the renamed method exists and behaves the same. Here only the two listener calls change, and the `when` branches stay untouched. Compilation is the main check, plus a test that a tap on either button still reaches the instrumentation before the type-specific action runs.